The destination wrappers used in MainNavHost have inconsistent names. The chat list one is ChatListRouteLambda and the chat room one is ChatRoomComposable, while the fanfics one is FanficsListDestination. They should follow one naming convention so the navigation graph reads uniformly and each wrapper is easy to find.

In MainNavHost, every composable route builds a small wrapper object and immediately invokes it with the scope and back-stack entry. The fanfics route already uses FanficsListDestination. The chat list route uses ChatListRouteLambda, which describes its shape rather than its role. The chat room route uses ChatRoomComposable, which is misleading because the class itself is not a composable but holds currentUserId, nav and app. I'm adopting the existing Destination suffix rather than inventing a new scheme, because one wrapper already uses it. That gives ChatListDestination and ChatRoomDestination.

This is a rename only. The constructor parameters, the route patterns and the navArgument for "title" with its empty default stay the same. The wrapper classes get renamed alongside the call sites. I still need to search for any other references, such as tests or other nav hosts, that use the old names. Compilation is the main check. A navigation test that opens the chats start destination and the chat room route would confirm nothing changed in behavior.